The blocked-nodes screen under mesh access control no longer fits the shared list adapter library or the resource package it now has to use. Sections are still declared, diffed and bound in the old style, and the content comparison casts blindly, so comparing against any other section type crashes. The screen should build against the current adapter and resource packages. Blocked devices should still appear grouped with a placeholder when there are none. Tapping a row should still open that device's access control, and the unblock button should still unblock it. Refreshes should still update the list.

Right now the fragment keeps its sections in an `ArrayList<Any>`. `buildSections` returns `MutableList<Any>`, and the list is pushed to the adapter with `adapter.setSections(...)` from both the SUCCESS-style branch and the NOTHING branch. The NOTHING branch only rebuilds while `forceUpdate` is still false. `BlockedDeviceSection` extends an untyped `BaseSection` and overrides `isContentSame(other: Section2)`. That override casts `other` straight to `BlockedDeviceSection<*>`, and its own doc admits that any other section type throws `ClassCastException`. `createItems` takes `List<Any>` and has to cast it to `List<T>`. `DeviceViewHolder` overrides `layoutRes`, `bindViewHolder(ViewBinding)` and `createViewBinding`. It casts the binding to `DeviceBinding`, sets `device`, and wires `buttonUnblock`. There is also an unused `viewType2` companion.

The adapter library has moved to a typed, item-based model. Everything in a list is an `Item2`. Sections are `BaseSection<D>` with a typed payload, diffing goes through `matches(other: Item2)`, and items are produced by `buildItems(data: D)`. Binding items are generic over their binding type and expose `getLayoutId`, `bind` and `initializeViewBinding`, and lists are handed over with `update`. Resources also have to come from `com.alrelio.wifimeshlib.R` instead of `meshres.R`. So this fragment needs to follow that model rather than patch around it with more casts.

I type `sections`, `buildSections` and its local list as `Item2`, and I switch both adapter calls to `update`. The `forceUpdate` gating stays exactly as it is. I declare `BlockedDeviceSection` as `BaseSection<List<T>>`, which removes the list cast in item building. Only the function-reference cast on `grantAction` remains, and the comment has to say one cast instead of two. For content comparison I use a type check combined with `areItemListsEqual` instead of the cast. A section of another type then simply doesn't match instead of crashing, which is the behaviour a diff needs.

`DeviceViewHolder` becomes `DeviceBindingItem<DeviceBinding>`. `bind` receives an already-typed `DeviceBinding`, so the cast disappears. It calls `setDevice` and still calls `executePendingBindings` so recycled rows are correct before drawing. The navigation lambda gets an explicit `Unit` at the end, probably so its type unambiguously matches the `(View) -> Unit` the base expects. The dead `viewType2` companion goes.

Two spots need a careful look. First, the unblock listener is now attached by finding `R.id.grant` in the root with a safe call. If `item_blocked_device_node` doesn't actually contain a view with that id under the new R package, the button silently does nothing rather than failing. I have to confirm the id exists in that layout. Second, the binding is created as `DeviceDetailBindingImpl(null, view)`. I need to check that this generated impl is a `DeviceBinding` and that it corresponds to the blocked-device row layout. Otherwise `setDevice` would populate the wrong views. `@Suppress("UNCHECKED_CAST")` on `bind` is still needed for the `device as T` cast.

Tests should pin down a few things. `matches` returns true for two sections with equal device lists and false for differing lists. It must also return false, without throwing, when given a section of another type. Null and empty input to `buildSections` each yield one placeholder entry. Clicking the grant view calls the action with the row's device. A NOTHING status after a successful load does not rebuild the list, while one before any load does.